The second-level comment screen's toolbar has Report and Share actions, but nothing pins down what they do. Report should open the report page for the comment being viewed, carrying that comment's id. Share should bring up the app's share sheet so the comment's link can be passed on. Tests should fail if either action stops doing this, so it does not go unnoticed.

The test class for CommentSecondActivity already drives toolbar items through the menu of the Toolbar found by R.id.tool_bar, for example the collect toggle, and checks the results against the fake server. Report and share have no such coverage. I'll follow the same pattern: open the activity with open(null), then call performIdentifierAction with R.id.action_report or R.id.action_share. For report, the useful checks are the intent that Robolectric's shadow records as the next started activity. Its action should be Intent.ACTION_VIEW, and the comment_id query parameter on its data should be "1", which is probably the id of the fixture comment that open(null) loads. That confirms the right comment reaches the report page without tying the test to the rest of the URL.

For share, the dialog is probably shown through the fragment manager, so after a short idle I'll check that getSupportFragmentManager().getFragments() holds a ShareBottomDialog. That needs an import of ShareBottomDialog. I check the dialog's type and don't inspect the link itself, because the dialog's internal layout is less stable than its presence. If the share action does not actually go through ShareBottomDialog, this test will tell me.